The null checks for the constructor parameters of AnnouncementDetails go through a helper, app.ripple.a_2.f, whose name says nothing about what it does. The same helper (often as s7.a_2.f) guards constructors across the data and domain layers. The checks should use the standard Kotlin runtime null-parameter check, so readers can see their intent and the project relies on one well-known helper.

Today the AnnouncementDetails constructor calls a_2.f with each required reference argument and its name: id, updatedAt, version, title, startDate, endDate, message and source. From the way it is used, it is probably a null-parameter check, but the name does not say so. I want each call to become Intrinsics.checkNotNullParameter with the same argument and name string, in the same order, and the import to change to match. The behaviour must stay the same. attachmentPath is still not checked, so getAttachmentPath can still return null. The boolean isPublish is a primitive and needs no check. The comment that mentions a_2.f should probably be reworded, since the helper it names no longer appears in this constructor.

Changing only this class would leave the codebase mixed. So the same swap goes into the remote-source holders, the use-case implementations, RemoteDataHolder and the fragment and listener classes. Other call sites of a_2 still need a look before the helper can go. A test should construct AnnouncementDetails with a null id, and then with a null source, and expect an exception that names that parameter. It should also confirm that a null attachmentPath is accepted and returned as is.